The team job test does not check that the other player can still be picked with * (the target command) while in the hero's team, or after leaving it. If team handling breaks targeting of that player, nothing catches it. The test should pin down that * reaches the member in both states.

TeamTest walks through the whole team flow. The hero invites the mate from a chat line, a team line reaches the hero's chat tab, then the hero puts the mate out, hands over the lead, leaves, and later ends a team. It checks membership and chat, but never checks whether the mate is still a valid * target. Joining a team probably moves or marks the mate's actor on the client, so targeting could quietly break either during membership or once the team is gone.

I plan to call Emulator.targetActor(mate.roleId) at two points. The first goes right after invite(), while the mate is a member. The second goes after Emulator.backToWorld(), once the hero has left and the member count is back to zero, and before the next invite. I also update the class comment to say this. Emulator.targetActor may not exist yet, so I need to check. If it doesn't, it has to be added in the emulator helper so that it issues * at the given role and reports whether the target landed.